The server advanced design search has no way to save a search as a named pattern, edit it, base a new one on an existing one, or export it. Users want saved, reusable search patterns, with the dialogs clearly labelled and with feedback when a name is empty, already taken, or belongs to a built-in pattern.

PTServerDialogLabel holds the externalized strings of the server dialogs as public static String fields, backed by the bundle named in _BUNDLE_NAME, com.ibm.pdp.server.dialog.PTServerDialog. So far it covers dialogs such as thesaurus import and export. The new pattern dialogs need a title for creating and for editing, labels for the new, from-pattern, edit and export actions, a pattern-name field, and three messages: name empty, name already exists, and pattern is built in. I add these as one more group of static fields, following how the thesaurus titles are declared, rather than hard-coding text inside the dialog classes.

Each new field needs a matching key in the PTServerDialog properties file. A key that is missing probably shows up as a placeholder message, so that file has to change too, and the dialog code has to use these fields. A test should open the new and edit dialogs and check that the title and labels are real strings. It should also check that an empty name, a duplicate name and a built-in pattern name each bring up their own message.